Each test area in the ATool test suite (settings, image, other, probably audio and video too) carries its own copy of the same helpers. These cover the path of the shared config_type.json under the storage root, saving and restoring that file, writing a new config, collecting a dialog's text, running the main looper until a condition holds, and building a themed host activity. The copies have started to drift apart. The settings helper should stop keeping its own versions and use the same shared behaviour as the other areas, with no change to what the settings tests see.

Right now the settings tests' helper does all of this by hand. It defines its own CONFIG file under ROOT. In useConfig it reads the existing bytes, or null if the file is missing, and writes the new JSON after making ROOT. restoreConfig either writes those bytes back or deletes the file. allText walks the dialog's decor view recursively and appends each TextView's text followed by a newline. waitFor loops: it idles the main looper, sleeps 20 ms, and asserts "timed out" once it reaches 1000 iterations. There is also a host() that builds an AppCompatActivity themed with AppTheme_Indigo. The other and image helpers each have their own version of the same code, and each one points at the same config file path.

The new shared TestSupport class in com.welnotra.atool now owns the CONFIG path and helpers for saving, writing and restoring the config, text extraction, and running the looper until a condition holds. So this helper should hand off to it instead of keeping a parallel copy. I am keeping the SettingsSupport facade with useConfig, restoreConfig, config, allText, idle and waitFor, so the settings tests themselves don't have to change. useConfig keeps its saved bytes in the static field and restoreConfig passes them to TestSupport.restoreConfig. waitFor becomes TestSupport.runLooperUntil(1000, condition), keeping the same 1000 bound. Whether that bound counts iterations with the same sleep as before needs a look in TestSupport. I am not turning the settings helper into a JUnit rule subclass the way OtherTestSupport does. The settings tests use the fixed config under ROOT rather than a folder of their own, so the static facade fits them better.

The host() method and writeConfig go away. I still need to check that no settings test calls them directly. If one does, it has to move to TestSupport's equivalents, probably openTab or a host on the rule. The local CONFIG constant is also dropped, so any test that referenced SettingsSupport.CONFIG must switch to TestSupport.CONFIG. ROOT and DEFAULT_CONFIG stay. restoreConfig no longer declares throws Exception, because the shared restore evidently handles its own IO. Callers that declare the exception still compile. The imports for View, ViewGroup, TextView, AppCompatActivity, R, Robolectric, ActivityController and assertTrue are no longer needed.

There are a few edge cases. When no config existed before the test, savedConfig is null, and the shared restore has to delete the file rather than write null. That matches the old branch, but I should confirm it. The shared write has to create the parent directory, as the old writeConfig did with ROOT.mkdirs(). TestSupport.CONFIG is spelled as the same absolute path as ROOT plus config_type.json, so config() still reads the same file. allText's output format, one line per TextView, has to stay the same because tests match against it.

The idle() method stays as it is, and I only add a comment saying that it runs what is due without moving the clock. latestAlert is left unchanged. The class Javadoc is reworded to say what the helper covers now: the config the tests start from, dialogs, and the main looper run without its clock.

For verification, the existing settings tests are the pin. They should pass unchanged, including any that check the config's contents via config() after a dialog action. It is also worth running them alongside the other and image tests, because all of these share the config file. A leftover or missing restore would show up as cross-test pollution, for example a settings test seeing ProjectCatalogue pointing at some other test's temporary folder.